The store's tabs page (VideoStoreFragment) has fallen out of step with the store screen's view contract, so its error callback no longer lines up with what the presenter calls when tabs fail to load. For teachers, the central help-video entry appears with no button label, and the bottom entry's label gets overwritten instead. Setting up search can also crash if the search box's inner plate is not found. The tabs page should build, report tab-loading errors, label each entry correctly, and survive a missing search plate.

Today `setupView` injects through `getActivityComponent()`. I'm switching to the Kotlin property form, `activityComponent`, which is how the new courses tab fragment already reaches it. The error handler is still `showMessage3(message: String)`. The view contract probably now declares `showTabsError` with a nullable message, so I rename the override and widen the parameter to `String?`. The body can stay as it is, since assigning null to `tvMessage.text` just clears the text while `llError` is shown. I still need to check that GalroRioView and its presenter declare and call the new name.

The label bug is a plain copy slip. Inside the `presenter.isTeacher()` branch, the code makes `loCentralEntry.root` visible but writes `it.buttonText` into `loBottomEntry.tvButtonName`. The binding resolves the central entry's label from `tv_central_button_name` and the bottom one's from `tv_button_name`, so the central label stays empty and the bottom one is clobbered. I point the write at `loCentralEntry.tvButtonName`. In `setupSearchView`, `findViewById(R.id.search_plate)` can return null depending on the SearchView in the layout, so I make the colour call null-safe rather than let it throw. A test should check that a teacher with a center video sees the central label set and the bottom label untouched, and that a null error message still shows the error box.